The settings code still carries readability leftovers. The double-space period timeout goes through a throwaway local variable with an unclear name. The Jelly Bean check compares the SDK level against a bare 16. I want both written plainly so the intent is obvious, with behaviour unchanged.

In the SettingsValues constructor, the integer resource config_double_space_period_timeout is read into a local named integer2, which is then copied into doubleSpacePeriodTimeout. The local adds nothing, and its name says nothing. Assigning the resource straight to the field keeps the same value. The int widens to long exactly as before, and the existing comment already says so. isBeforeJellyBean compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN names that level, and the strict less-than comparison should stay as it is.

Neither edit should change behaviour. For the timeout, a test could check that the field equals the resource value, such as the 300 mentioned in the comment. For isBeforeJellyBean, a test could check that it returns false at the JELLY_BEAN level itself and true below it. Related readability cleanups elsewhere in the project, such as the named android.R.attr entries and the renamed variables in RetryBackoff, follow the same idea. Other call sites that use raw SDK numbers probably deserve a look too.